The splash guide image fragment no longer builds against the project's current base fragment and shared helpers. The view-lookup, data-binding and teardown hooks it overrides or calls have been renamed or dropped from the base class. The image-loading helper and the analytics library it uses have also changed. The fragment should compile again and behave as before: show the splash layout, load the guide image for its position, fill in the title and content text, report itself to analytics when created, and release the banner image when its view is torn down.

Today `GuideImageFragmentForSplash` binds its four views in `initViews` through `findView`. It fills them in an overridden `bindData`: the layout is made visible, the drawable `ic_guide` plus `pos+1` is resolved with `getIdentifier` and loaded through `ImageLoader.load`, and the "title" and "name" arguments go into the two text views. `onCreate` registers the fragment with `AnalysisTracker`, passing the activity. An overridden `clearBanner` drops the image when the root view is an `ImageView`. The surrounding code has moved on. Other screens now use `ImageUtils`, `VolleyUtils` and `ApiRequestBuilder`, and `BaseFragment` probably no longer offers `findView`, `bindData` or `clearBanner` under those names. So this class fails to compile.

The fix is to follow what the rest of the project uses rather than add shims back into the base class. View lookup becomes `findViewById2`. Image loading becomes `ImageUtils.loadImageRes`, with the same fragment, resource id and target view. Analytics becomes `AnalysisLib.Companion.getInstance().setPageName(this, tag)`, which takes a page name instead of the activity. Teardown moves to the framework's own `onDestroyView`, calling super first and then keeping the same `instanceof ImageView` check.

`bindData` needs care. Since there is no base hook to override, it becomes a plain protected method. It still has to run after the views are bound, because it dereferences them without null checks. I plan to call it from `initListeners`. That is correct only if `BaseFragment` calls `initViews` before `initListeners`, which I still need to confirm. I also need to check that `tag` is a field `BaseFragment` provides with a sensible page name. The existing hazards stay as they are. `getArguments()` is used unchecked. `requireNonNull(getActivity())` throws if the fragment is detached. A missing drawable gives id 0, so I should see how `loadImageRes` handles that.

A test should host the fragment with pos, title and name arguments. It should check that the splash layout is visible and that the banner requests `ic_guide` for pos+1. It should check that title shows "title" and content shows "name". It should confirm the analytics page name is set once in `onCreate`, and that destroying the view runs the cleanup branch without crashing.